The vendor DAO's lookup methods, `select` and `selectInsensitive`, put each query result into a temporary `record` variable and then return it on the next line. This same pattern appears in the sibling SqlMap DAOs. It adds noise and tends to trigger static-analysis warnings. The methods should return the query result directly and behave exactly as before.

In SqlMapVendorDaoImpl, `select(String vendorId)` casts the result of `queryForObject("Vendor.select", vendorId)` to `Vendor`, assigns it to `record`, and returns `record`. `selectInsensitive` does the same with `queryForList("Vendor.selectInsensitive", vendorId)`. The local variable does nothing. It is never checked, logged or modified, so it is just an "immediately returned local", which analysers flag. I'll return the expression directly. The statement ids, parameters and cast stay the same, so a null from `select` when no row matches still comes through unchanged.

I'm making the same edit in the Program, WorkLocation, Model, ProcessType, Configuration, Tool, TestType, CauseType, LaborSignOnType and Project DAOs. In those files I keep any existing `(List)` casts, comments and annotations as they are, because the goal here is only to remove the temporary. Other cleanups can come separately. No interface changes. Existing DAO tests should still pass as they are. What they need to pin down is that a missing key still gives null and that the insensitive query still returns every row that matches regardless of case.